The project has two separate MD5 helper classes, and image upload caching, token-refresh signing, photo cache naming and the problem-image adapter each pick one or the other. Hashing should live in a single utility class that every caller uses, so the duplicate can go away. File-content and string digests must stay exactly what they are today. Upload cache keys, cached photo file names and request signatures depend on those values, so any drift would miss existing cache entries or be rejected by the server.

In ImageUploader the MD5 of a file's content is the key everywhere. cacheUploadFile puts the result into memoryCache and uses it as the diskCache edit key. The disk lookup maps the file through the digest, and a null key counts as a miss so concat moves on. The memory lookup returns empty on a null key. Other callers depend on the string digest: RefreshTokenInterceptor signs the token-refresh form with it, BaseMultiPhotoActivity names compressed photos with it, and CheckProblemAdapter builds view tags from it. All of them currently import Md5Utils2, while Md5Utils already exists alongside it with its own md5(String).

I am moving the file and string digest helpers into Md5Utils under the same names and switching every import. I considered keeping Md5Utils2 as a thin delegate, but that keeps two entry points alive. Because the method names stay the same, each call site only needs its import and class name changed. Md5Utils2 probably gets deleted once nothing references it, and the rest of the project still needs a search for remaining uses. I am leaving the existing md5(String) alone. Whether it matches md5OfString still needs a look, so I will not merge them.

The outputs must not change. The file digest returns null for a non-file or on any exception. Otherwise it hashes only the bytes actually read on each pass and formats the result as 32 zero-padded hex digits. The string digest pads each byte to two hex digits. A test should pin known vectors: an empty file, a digest with leading zero nibbles, a directory returning null, and a multi-chunk file whose last read is short. It should also check that cacheUploadFile and both lookups agree on the same key.